DCC file offers in the IRC client are not wired up to Qnext. Each connection's engine server gets no way to ask the user whether to accept a DCC transfer. It also never learns the download folder the user chose, so received files don't go where the user set them. Incoming DCC should go through a Qnext prompt and land in the configured download path.

Right now c_2.init builds the engine's server (an ap) from ircConfiguration and startupConfiguration. It sets the GUI interpretor when there is a guiInterface and then the plugins, but it never gives the server a security provider for DCC. setDownloadPath only stores the string in downloadPath, so the engine has no idea where files should go. I'll give the server a Qnext-backed DCC provider built from skinAPI in init, right after construction, so every connection gets it whether it serves the client or the configuration's channel-list getter. I'll also make setDownloadPath pass the folder on to the server as a File.

The order of calls is the edge case. setDownloadPath may run before init, while server is still null, so I guard on both server and path being non-null. That leaves a gap: a path set before init is only stored, not pushed. init should probably also apply downloadPath once the server exists. I'll check that, and check what the engine does when no folder is given. The folder-containment helper in FileUtils probably serves the provider's check that received files stay under the folder. A test should cover both orders: path set after init and path set before init. It should show that an offered file ends up in that folder, possibly against the local ngircd server the tests now share.